The loader's fetching code is hard to read because of leftover noise. Examples are a sleep guarded by a condition that can never be true, redundant casts and temporaries, and fully qualified names that add nothing. Clean this up so the code is easier to maintain, without changing any behaviour.

In CacheFetcher there is an `if (0L != 0L)` block wrapping `Thread.sleep(0L)`. It can never run, so it only confuses readers. I'll delete it. The progress calculation casts both `written` and `length` to double. Once `written` is a double the division already happens in double, so the second cast is redundant and the result stays the same. The read method stores `output.toByteArray()` in a local only to return it, so I'll return it directly. The polling loop spells out `java.lang.Thread.sleep(1000)` while the rest of the file just says `Thread`, so I'll make it consistent.

The same kind of cleanup belongs in the sibling classes. ConfigMap builds a throwaway HashMap and double-parses with `Integer.valueOf(Integer.parseInt(...))`. Fetcher splits its cache path string oddly, keeps shadow stream variables, uses a negated null check, and aliases its arrays. Loader has the `c`-prefixed copies of its parameters and passes a magic `0` where `JOptionPane.ERROR_MESSAGE` belongs. None of this should change behaviour, so I'd mainly expect existing tests to keep passing. A useful check is that progress values and returned byte arrays match for a known input.